The play-screen driver and the journey-level test each set up the paused Choreographer with 16 ms frame delays inline, through a repeated two-call Robolectric incantation. Tests need one shared, named way to make frames come every 16 ms of looper time. Then looping animations cannot keep idling from ending, and the setup cannot drift between copies.

Today PlayScreenDriver's tap-by-text helper checks whether the text is "Play". If it is, the helper pauses ShadowChoreographer and sets a 16 ms frame delay inline, because a game's guide animates for ever and idling would never end otherwise. JourneyLevelFinishTest does the same two calls inline after tapping the journey tab, with its own copy of the explanatory comment. Two copies of an easy-to-get-wrong Robolectric setup invite drift. I move it into a top-level helper beside the other Activity test utilities, idle and node, and keep its comment there.

In this file the "Play" branch then calls that helper. The ShadowChoreographer and Duration imports go, and the helper's import comes in. Behaviour has to stay identical, meaning a paused choreographer with the same 16 ms delay, and it is still triggered only for "Play", before the click. The existing play-screen tests passing unchanged is what pins this down. Alongside this I also give node a predicate form so the journey test can wait for the gift icon.